Updating or deleting a custom function needs the bridge to answer questions about chat bot actions tied to that function. The chat bot is not part of this build, so these calls should behave sensibly. The lookup should report that no bot action uses the function, and removing or updating a bot action should do nothing, so custom function saves and deletes go through.

The bridge interface is gaining three methods: getCustomFunctionUsedInBot, deleteZiaBotAction and updateZiaBotAction. They probably serve the custom function update and delete paths. Until AeSdpBridgeImpl implements them, the class no longer satisfies its interface. The chat bot is not in this build, so there is nothing to query or change. I will follow the pattern this class already uses for absent features, such as returning an empty ArrayList. The lookup returns a JSONObject with is_action_in_use set to false and no action_id. Callers that branch on that flag then skip the bot cleanup. The delete and update methods are empty no-ops. Throwing would instead block ordinary custom function edits.

An edge case is a caller that reads action_id without checking is_action_in_use first. The key is absent, so such a caller would fail, and the callers still need a look. A test should update a custom function and check that the update succeeds and the row's fields change as asked. An example is turning off is_callback_exposed, which should also clear AUTHTOKEN.